In a networked game, when a peer leaves the table its seat is taken over by a robot, but the robot only picks things up if the departed player was due to play a card. If the peer leaves while it is choosing the trump, or partway through a card exchange (before pulling a card, or after pulling but before giving one back), nobody acts for that seat and the game hangs for everyone. The robot should carry on from exactly where the departed player stopped, whether that is choosing trump, pulling a card or giving one back, so the remaining players can finish the game.

When a seat is handed to a robot, the resume logic, probably in the code that reacts to a peer leaving, checks only one case. If GameState says UserTurnStarted and turnIndex equals the seat, it schedules a PlayTurnTask after 1000 ms. Every other pending duty of that seat is dropped. Trump selection is the simplest gap. When the state is SelectTrumpStarted and the leader is the departed seat, I can call startTrumpSelection(seat) again, and the seat, now a robot, will choose.

The exchange is harder. exchangeTo and exchangeFrom tell me who is pulling from whom, but they keep their values after an exchange ends, so they can't show whether anything is still owed. GameState.state can't show it either. handleExchangeForSeat only sets UserCardExchangeCardTaken when the seat is the local human, and a remote peer's progress never appears in the host's state. So I'll add a field, exchangeStep, that records what the puller still owes. exchangeTurn sets it to UserCardExchangeStarted, meaning the pull is owed. handleExchangeForSeat sets it to UserCardExchangeCardTaken, meaning the give-back is owed. takeCard and returnCard reset it to NULL once the card is actually moving. On resume, exchangeTo == seat with Started means I call exchangeTurn(exchangeTo, exchangeFrom) again, and with CardTaken it means I call handleExchangeForSeat(seat) again.

The resets cover the animation windows. takeCard clears the step before the flip animation, and FinishFlipTask later leads into handleExchangeForSeat, which sets CardTaken. If the peer leaves mid-flip, nothing is owed yet and the animation chain continues on its own, so resuming then would pull twice. The same holds for returnCard while CollectCardTask runs. The checks are chained with else, so the order matters: a pending turn comes first, then trump, then the exchange. Each step is set where it begins, so I expect at most one of them to be pending at a time.

The test should seat a host, a peer and a robot and force the peer to be the trump chooser. Setting roundNo and targets by reflection makes the coming deal give the peer the 5. The peer then disconnects during trump selection, and the test checks that a trump is chosen and play continues. Exchange variants would follow the same pattern: disconnect before the pull, and again after the pull.